The composable lambda wrappers, such as BenefitsContentLambda, cast the composer argument to UiComposer before forwarding it to their render functions. The Compose runtime passes an androidx.compose.runtime.Composer, which is not necessarily a UiComposer. These wrappers should accept and forward the standard Compose Composer so rendering works when invoked by the runtime.

Today BenefitsContentLambda.invoke takes three untyped arguments and casts the second to UiComposer before handing everything to BenefitsContent.render. Its siblings do the same: ThreadIdCounter, P2pConfirmResult, DetailsRenderer, the Function2 in CorporateActionsListLambda, and the Function4 type in ByteArrayBuilder. Whatever the runtime passes in is an androidx.compose.runtime.Composer. If that object is not a UiComposer, the cast throws ClassCastException before any content renders. So the problem is the cast target, not the forwarding logic.

I'll import androidx.compose.runtime.Composer and change every cast and generic argument to Composer. A single-file fix won't do, because the wrappers share this shape. The render and content methods they call also need their parameter types changed to Composer, or the calls stop compiling. I still need to check those. Argument order and the Integer casts stay as they are. A test should call invoke with a plain Composer and check that it reaches render without throwing.